The local buffer in the line-joining helper of the weather utilities is called `nometa`. That name says nothing about what the variable holds, and it makes a reader think some metadata-stripping step happens that the method does not do. Give the variable a plain, accurate name so the method is easier to follow. The method's behaviour must stay exactly the same.

`joinLines` copies the input into a StringBuffer. It walks from index 1 up to but not including the last character. At each newline or carriage return it does one of three things. It deletes the character when the one before it is whitespace, or when the next character is also a line break. It turns the character into a space when the next character is not whitespace. After a delete the index stays put. The buffer is named `nometa`, and nothing in the method deals with metadata, so the name misleads. Calling it `text` says what it is, the text being joined.

This is a rename of a local variable and nothing more. Every use of `nometa` becomes `text`, and the control flow, the conditions and the return stay as they are. That includes the documented behaviour that a null or empty input throws at the return, because the buffer is never created in that case. The rename does not fix that, and I am not changing it here. No other code changes along with this. A test should lock in current output for a few cases: whitespace before a newline, consecutive line breaks, and a newline between two words.